The test suite covers the same behaviour in several places. Touching the single licence class and getting the tab host is checked in ExamSeriesActivityTest, in LaunchTest, and again inside the launch-jobs test. The points-wallet provider branch is exercised in both the points-wall tests and the client tests. When that behaviour changes, several tests break together and each failure repeats the others. Each behaviour should have exactly one owning test, so that a failure points at one place and the suites stay easier to maintain.

Right now ExamSeriesActivityTest has a test for touching the only class. It resets ExamSeriesActivity.largeClassId and time, then dispatches a DOWN touch on largeClass. After DOWN it checks that shouZhi is INVISIBLE and that no activity has started yet. After UP it expects a FaceActivity intent without a "face" extra, largeClassId "1" and time 45. LaunchTest walks the same path through a small touch helper but asserts far less. The launch-jobs test also drives the touch just to obtain an intent for FaceActivity. That is three owners for one behaviour.

I'll make LaunchTest the owner, since it is the end-to-end story of launch, class pick and tab host. Its weak touch-then-check step becomes the full sequence: the static resets, the DOWN-stage checks using assertNull, and the post-UP checks on extra, class id and time. The touch helper then has no users and goes away. ExamSeriesActivityTest drops its copy together with the Intent import it no longer needs, and its doc comment should say that it now covers only the picker and the first BACK, pointing to LaunchTest for the rest. The jobs test doesn't care how the class is picked, so it can build the FaceActivity intent directly and lose its MotionEvent import.

The static fields still need resetting, because other tests in the same JVM leave them set. I also need to confirm that LaunchTest already shows one class and time "45" before the touch. The wallet duplication follows the same approach: the provider branch moves into the client test using a server award, and the repeated edge-case lines in the points-wall and WebView tests are trimmed.